The certificate path builder compares certificate versions and key-usage bits against bare numbers: version 0, 1 or 2, and masks such as 0x20, 0x40 and 0x60. A reader has to remember that getVersion returns the encoded value, so that 2 means a V3 certificate, and that 0x20 is keyCertSign and 0x40 is cRLSign. This makes the CRL-issuer and CA-certificate selection logic hard to check and easy to get wrong. I want these checks to read by name, using the certificate class's existing vocabulary, with no change in behaviour.

In the path builder, the check for whether a certificate can sign CRLs returns true outright for version values 0 and 1. For other versions it reads basic constraints and key usage, rejects the certificate if neither bit in 0x60 is set, and, when it is not a CA, requires the 0x40 bit. The sorting loop reads basic constraints and key usage only when the version equals 2. It then uses 0x20 and 0x40 to send a certificate to otherCRLCerts or otherCACerts. The CRL-issuer match also tests version 2 and the 0x40 bit. All of these are raw literals. The related validator, CRL and path-validator code is getting the same treatment, using named constants such as X509PubKeyCertificate.V1/V2/V3, keyCertSign and cRLSign. This file should use those names too, so the version-off-by-one convention is stated once rather than implied everywhere.

The change is purely a matter of substitution: V1 and V2 replace 0 and 1, V3 replaces 2, keyCertSign replaces 0x20L, and cRLSign replaces 0x40L. I need to confirm that these constants really hold those values and types. Comparing the long ku against an int constant works either way, but the values must match exactly or the CA/CRL split changes silently. The combined 0x60L mask in the CRL-signing check has no single named constant in the lines I'm changing. I'll leave it as a literal rather than invent one. Later I could probably write it as keyCertSign | cRLSign. The comments that say "version value 2" still hold, since V3 is that value.

A test should pin down the existing behaviour. V1 and V2 certificates are accepted as CRL signers without any extension checks. A V3 non-CA certificate with only cRLSign set lands in otherCRLCerts, and a V3 CA certificate with keyCertSign set but not cRLSign lands in otherCACerts. A V3 certificate missing cRLSign is rejected as a CRL issuer.